The coupon tests start their screens by building intents by hand. The campaign list is opened directly with a type extra, and the redeemed-coupon list is opened with a hard-coded activity_id. Because of this they never check that a boss can reach these screens through the app, and a broken tile or a broken detail-row link would go unnoticed. The tests should reach the coupon campaign list the way a boss does, from the 营销 tab's 分享卡券 tile. The redeemed list should be reached from a running campaign's detail through its 核销 row, so that the tests cover real navigation.

Right now the two list cases in CouponTest open CardVolumeActivity through BmUi.open with an Intent carrying type 1. That extra is what the screen would get from its real entry point, but nothing confirms that any entry point really sends it. The redeemed-coupons test is worse. It builds CancelAfterVerificationCardVoucherActivity with activity_id 1. Its comment even says that the coupon detail's 核销 row is what opens it, yet that path is never exercised. If the tile, the list row or the ll_hexiao click handler stopped passing the right extras, these tests would still pass.

The other marketing tests are being moved the same way. LuckyDrawTest reaches its home through BmUi.tile("抽奖", …), NewYearTest goes through BmUi.tool, and BargainTest goes through BmUi.marketingCenter. So I'll use the same BmUi.tile helper here with the 分享卡券 label and CardVolumeActivity, wrapped in a small coupons() method. The two list tests then start from it unchanged. The close test still asserts the title 卡券活动列表 and the 双旦满减券 row, and those assertions now also check that the tile lands on the right list.

For the redeemed list I'll walk the whole chain. Open the list, wait for 双旦满减券, click that row, and follow to CardVolumeDesActivity. Then click R.id.ll_hexiao and follow to CancelAfterVerificationCardVoucherActivity. One alternative is to keep opening the detail screen directly with an id. That would skip checking that the row click passes the campaign id, which is exactly the link the old comment took on trust. Clicking the row itself, not a child button, assumes the row's click listener opens the detail. I should check that in the adapter before relying on it. The existing follow helper should pick up the started intent from the detail activity.

With this, the Intent import and the static open import are no longer used in this file and should go, and CardVolumeDesActivity needs importing. I must make sure BmUi.tile exists with a (String, Class) signature returning the typed activity, since LuckyDrawTest already calls it that way. The backend fixture has to serve 双旦满减券 as a running campaign whose id leads to the redeemed record for 吴佳佳. Otherwise the detail's 核销 link would carry an id the fake backend doesn't answer.

The tests should pin down the following. The 分享卡券 tile yields the coupon list titled 卡券活动列表. Closing and creating campaigns still work from there. Most importantly, going row → detail → 核销 lands on 已核销卡券 and shows 吴佳佳 with 满500减50. That proves the ids passed along the real path match what the redeemed list needs.